When an exam includes a manual quiz that happens to load last, the student's inside-exam screen mishandles the finished load, and the student may not get through answering and submitting the score. The screen should complete loading and behave the same whatever order the quizzes and records arrive in.

In `ExamAnswersLoadListener`, the loop over `exam.answerList` overwrites `exam.answersloadedcount` with each record's `year`. The check after the loop then compares that field to `exam.questionTitles.size()`, alongside `task.o().size() == counter`. So whether the "every load has completed" branch runs depends on the `year` of whichever record was processed last. A manual quiz, which this screen shows no point for, probably ends up last and leaves a value that does not match, so the completion branch is probably skipped.

I could stop writing `year` into the counter entirely, but code later in the loop probably reads that value per record, and untangling it is riskier. Instead I'll keep the in-loop use, update the comment to say it only holds until the loop ends, and set `answersloadedcount` to `questionTitles.size()` once the loop finishes. The `task.o().size() == counter` guard stays as it is. The test seeds a manual quiz 3 with a point whose `pointArrangera` is 3.0001, so it sorts last. It should still see exactly three questions, and the student should still answer every point and submit.